The data-binding classes find views by raw integer resource ids hard-coded in their static view-to-slot tables. Those numbers go stale whenever resources are added or reordered. The bindings should then quietly map the wrong views or none. They should stay correct across resource regeneration.

Right now ListItemAdBindingImpl fills sViewsWithIds with literal numbers like 2131361869, 2131361868 and 2131361866. Only the comments above them say these are adTitle, adImageList and adFooter. The numbers are whatever aapt happened to assign in one build. Once the R class is regenerated with different values, the lookup misses, and the casts in the constructor can get null or the wrong view for slots 1 to 3. The fix is to refer to R.id.adTitle, R.id.adImageList and R.id.adFooter and import com.fenritra.drugs.R. That keeps the mapping tied to the names and not to a build-specific value.

The same literal-id pattern runs through the other binding impls: restrictions-of-use details, link-next, ICD-10 items, restrictions button, loading, collapsible text, onboarding, search and basic drug info. They all need the same treatment. I also need to confirm each id name actually exists in the layouts, or compilation fails. A test should inflate the ad row and assert that adTitle, adImageList and adFooter on the binding are non-null and are the expected view instances.